Closing an embedded client proxy CLI connection from several threads at once can notify close listeners and the server half more than once, because two callers can both see the connection as still open. Each close, with or without a reason, should take effect exactly once, and any other call should return false.

Right now both close() and close(ProxyCliCloseReason) call validateIfConnected() and then read this.closed.get(). If the flag is already true they return false. The flag is probably set somewhere later in the method. That leaves a window between the read and the write. Two threads can both read false, both go on, and both notify listeners and the server half. The existing comment even admits this by saying they are "normally" notified once. The fix is to turn the check and the set into one atomic step with compareAndSet(false, true) at the top of both overloads. Only the thread that flips the flag then runs the close logic.

Since the flag is now set at the start, I need to look at the rest of each method. Any later closed.set(true) becomes redundant but does no harm. Anything between the check and the notifications that reads closed, or that relies on the connection still counting as open, has to be checked. I should also confirm that validateIfConnected() does not depend on closed. I'll tighten the comment so it no longer says "normally". A test should call close concurrently from many threads, mixing both overloads, and assert that exactly one call returns true and that listeners are notified exactly once.